The R class's anim IDs still carry the old values in the 0x7f01xxxx range, starting at 2130771968, but the resource table now puts animations at 2131623936 and up. Code that loads custom_item_anim, round_loading or the umeng_socialize share-board animations by these constants can fail or pick the wrong resource. The constants need to match the packaged resources again.

The anim class in R holds ten consecutive IDs, custom_item_anim through umeng_socialize_slide_out_from_bottom, from 2130771968 to 2130771977. These are 0x7f01 type-slot values. Since the resources were last laid out, animations now sit in a different type slot, whose base is probably 2131623936 (0x7f0e0000). A lookup through the stale constants would miss the anim entries or land on something else. I'll renumber the whole block from 2131623936 through 2131623945 in the same order. That keeps each entry's index within the type, so only the type byte changes.

I'll shift the whole block rather than patch single entries, because R values come from the type slot plus an entry index. Other classes in R, starting with array, have probably moved as well, and that still needs a look so that no two types share a range. Any library or module code that inlined the old constants needs rebuilding. A good test inflates round_loading and the umeng share-board animations by their R.anim constants and checks that each loads as the expected animation.